The home screen's page area should act as a general content host that passes key input (remote or keyboard) through to whatever is shown in it, not only hold pages. The weather text next to the date should be filled through the shared binding path used elsewhere.

Right now the builder creates a PageContainer with the state and an index of 1, turns off child and padding clipping, and stores it on state.pageHost before showPage runs so the first page has a parent. It is placed on the root at 0, 75 with a size of 960 by 465. The weather part launches a coroutine on state.lifecycleScope that calls WeatherLoader.load with the context and the date TextView. The page area is probably a plain holder that does not route key events to its children. The state field's name also ties it to pages alone.

I want to swap in a frame layout that dispatches keys, built with the same arguments, and store it under a more general host field on the state. That means renaming the field on the state class and updating showPage and any other readers, which still need checking. The rule that the host is registered before showPage must stay. The weather call should go through a bind helper, still inside the same lifecycle-scoped coroutine. Tests should check three things: the host is set before the first page appears, key events reach the child that is shown, and the date view still gets its weather text.